The carousel scale listener on horizontal lists calls RecyclerView, LinearLayoutManager and Kotlin helpers through short, unclear names: a scroll-listener base `q_2`, `m_2`, `s`, `W0`, `X0`, `m0`, `h`, `p`, `b0_2`, `f_2`, `l_2`, `o_2`. Neighbouring divider decorations and the exposure listener are being moved to the real public API names, and this class should match them. The aim is a listener that builds against the standard androidx and Kotlin libraries and that people can read and maintain. Snapping, scaling and the snap callback must behave exactly as they do now.

The listener extends something called `RecyclerView.q_2` and overrides `a` and `b`. Going by their parameters, these are the scroll-state and scrolled callbacks. In `a`, once the list goes idle (state 0), it gets the layout manager. If that is a `LinearLayoutManager` whose field `p` is 0, meaning horizontal orientation, it looks up the view at `snapPosition` with `s` and scrolls by the gap between that view's left edge and the list's left padding using `m0`. In `b`, it takes the first and last visible positions from `W0` and `X0` and walks a range built with `f_2`. For each position it pulls the int from a `b0_2` iterator with `b()`, finds the child with `s`, and works out scale from there. The callback type is `l_2<Integer, o_2>`, which reads as a one-argument function returning unit.

These names don't match the public surface of RecyclerView or the Kotlin standard library. The other files that change alongside this one already use `OnScrollListener`, `ItemDecoration`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `findViewByPosition`, `IntRange` and `IntIterator`. If this class keeps the old identifiers it becomes the odd one out, and it probably won't compile once those supporting types are gone. So I'll map each name to its public counterpart. The base class becomes `OnScrollListener`, with `onScrollStateChanged` and `onScrolled`. The layout manager type becomes `RecyclerView.LayoutManager`. The orientation check reads `getOrientation()`. The position lookups become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. The snap scroll becomes `smoothScrollBy`, and attaching uses `addOnScrollListener`. On the Kotlin side I'll use `Function1<Integer, Unit>`, `IntRange` and `IntIterator.nextInt()`.

I'm keeping the explicit iterator loop instead of switching to a for-each over `IntRange`, which the exposure listener does. Casting to `IntIterator` and calling `nextInt()` avoids boxing each position and keeps the loop body the same. The point here is renaming, not restructuring. For the same reason I'm leaving the orientation test as a literal 0 rather than introducing a named constant. The unchecked cast of the constructor argument to `Function1<Integer, Unit>` stays as it is.

Edge cases stay the same because no logic changes. The `IntRange` covers first to last inclusive, just as the current range appears to. When the list is empty, both visible-position calls probably return the no-position value, and the range then holds that one value. The `child != null` check should cover it, since `findViewByPosition` probably returns null for an invalid position. `snapPosition` still starts at -1 so the first computed position counts as a change. The snap distance is still zero when the child already lines up with the left padding. The scaling section below these lines doesn't reference any of the renamed members directly, but I need to check the rest of the class for leftover short names, especially anything touching `onSnapCallback`.

Outside this class, every call site that builds the listener or passes it a callback has to hand over a `Function1<? super Integer, Unit>`. Any code that called `a`/`b` directly, or relied on the `q_2` base type, needs a look. The companion decorations are already moving to `ItemDecoration`, `onDraw`, `ContextCompat` and `RangesKt`, so the whole package should end up on one consistent API.

A test should fix the current behaviour. With a horizontal `LinearLayoutManager`, `attachToRecyclerView` should register the listener on the list. When the state goes idle, `smoothScrollBy` should be called with the snapped child's left minus the left padding, and with 0 for y. A vertical layout manager should cause no scroll. During `onScrolled`, every visible position from first to last inclusive should be visited, and the callback should fire with the position of the largest scale.